The Settings class uses names that don't match what it stores. The record constants, fields and accessors say "flags", "counter", "credentials", "timestamp", "pair", "keyed pair" and "name". What they actually hold is the activation flag, the SMS port, the profile and its version, the request counter, the public key, the EFT data and the JSON preferences. So getRecordCount returns a port, getTimestamp returns a counter, getBranchesJson returns EFT data and getProfileData returns preferences. Every caller has to guess. The names should say what each record holds. Record ids and the stored byte format must stay exactly as they are, so existing stores still load.

Settings keeps seven records. Each lives under the id RMS handed out on its first addRecord, and the class comment already explains what each one means and in what order it is first saved. The code around that comment disagrees with it. The constants are NAME_RECORD through KEYED_PAIR_RECORD. The fields are flags, counter, account, status, timestamp, pairName, pairValue, keyName, keyValue and name. Their getters are named after the wrong thing. The javadoc on getRecordCount has to say it returns the saved SMS port. getBranchesJson has to say it returns the EFT data. Every reader is translating names in their head.

The fix is to name everything after its content, leaving values and behaviour alone. The constant for each slot follows what it holds: preferences, port, profile, activation, request counter, key, EFT data. The private fields follow the same way. The profile's byte is a version, not a status. Each write/read method pair follows its record. A few accessors already had honest names: getProfileXml, getKey, getKeyVersion and getEftDataVersion. They keep those names, and only the fields behind them change. I'm also correcting the class comment, which said the profile is saved "with its type"; it is its version.

I could add more comments and leave the names, but the comments are already there and the names still mislead. The constant values have to stay 1 through 7 in the same order. Those ids are baked into record stores on devices that have already run the app. Renumbering would make existing installs read the port as preferences, and so on. The serialization inside each write/read pair stays the same too. That means a boolean for activation, an int for the port, text plus a byte for the profile, a long for the counter, and text plus an int for both the key and the EFT data. Only identifiers change, so a store written before the rename reads back the same after it.

Settings is a plain data holder, so every caller breaks at compile time and has to move with it. RecordStoreManager uses the setters and the write/read methods inside its save and load routines, and the record constants for getRecord and setRecord. WalletService reads the activation flag, port, request counter, EFT data and preferences through the old getters. The tests call the old getters as well. I'm keeping RecordStoreManager's own public method names for now: loadFlags, loadCounter, loadCredentials, loadTimestamp, loadPair, loadKeyedPair, loadName and saveTimestamp. Renaming those ripples into more callers, and that is a separate step. The same goes for its parameter names such as counter, account and flags. Any other users of Settings, for example screens that read preferences, still need a search before this lands.

There is little behavioural edge here. The risk is an accidental swap, for example wiring readPort to a record that isn't id 2, or pairing the profile's text with the wrong trailing type. Either would compile and silently corrupt reads. I'll check each RecordStoreManager routine so that the constant it passes matches the write/read pair it calls.

The round-trip test in NetworkStorageTest should pin this down. It writes all seven records, loads each through a fresh Settings and RecordStoreManager, and asserts the values through the new getters. Those values are the language "fr" from preferences, port 46512, the profile text, the activated flag, request counter 8, the key with version 1, and the EFT JSON with version 4. The activation test in AppServiceTest should also keep asserting the stored port, a zero request counter, the profile, the key and the EFT data after a full activation.